The SetupNavigator helpers getEsimModel, getWatchDisplayName and getPeerId read the first paired watch using the opaque type pb.c_2. The same unclear type names show up elsewhere in the companion code, such as pb.b_2 for unpair results and rt.d_2 for the profile flow. That makes the code hard to read and keeps it from lining up with the library's real PairedWatch API. These spots should use the real, named watch types while keeping exactly the same behaviour.

Each of the three SetupNavigator helpers takes watchApi.pairedWatches.currentValue and calls h() on it. If that result is a result.Failure, it gives null. Otherwise it casts the result to a List of pb.c_2 and takes firstOrNull. After that it reads esimModel (looked up through getWatchByPeerId), displayName with the "Watch" fallback, or peerId. The only problem is the type name. pb.c_2 gives no hint that it is the companion library's PairedWatch, and other code such as EnterpriseApiImpl already works with PairedWatch. I will change both the local variable's type and the list cast's element type to the fully qualified com.google.android.libraries.wear.companion.watch.PairedWatch. Writing the full name, rather than adding an import, keeps the edit confined to those spots. Everything else stays as it is: the Failure check, firstOrNull, and the fallbacks.

The same renaming has to happen in the other places that use these types. W3WatchfaceManager needs the same cast. EnterpriseApiImpl needs PairedWatch as its parameter type, and its unpair result becomes pairing.BooleanResult read through unpairSuccessful. ProfileStore's flow is typed as Channel. The list cast is unchecked, so a wrong element type would only fail later, when firstOrNull's result is stored in the PairedWatch-typed variable. A test should cover three cases: with one paired watch, the helpers return that watch's name and peer id. With an empty list, they return "Watch" and null. With a Failure result, they also fall back to "Watch" and null.